When the delta XML parser hits an XMLStreamException whose message matches none of the known tag-name wordings, it only logs the error and returns normally. The import then looks successful on broken input. Any such stream error should fail the import with a proper import error.

Right now the XMLStreamException catch in DeltaXmlParser logs the stack trace. It then checks the message for three phrases: the missing entity name after '&', "must not contain", and "must be followed by either attribute specifications". On a match it throws DeltaTagNameNotCorrectException. On no match it falls out of the catch block, so the method completes normally and callers get whatever partial state was built. The comment already admits this, and a parser with different wording hits the silent path every time.

I want the known cases to keep their specific exception, with an XbrlImportException thrown after the if block. I'm not folding every stream error into the tag-name exception, because that would mislabel unrelated parse errors. The comment needs updating to match. XbrlImportException is probably unchecked or already declared by the method, but that still needs a look. A test should feed malformed XML with an unrelated error, such as an unclosed tag, and expect XbrlImportException. It should also confirm a bad '&' entity still yields DeltaTagNameNotCorrectException.